Two result checks in the subscription enrollment activity compare the result code against a bare -1, and one of them needs a comment to explain that -1 means success. The checks should read as the standard "OK" result, so maintainers can see the intent directly and they stay consistent with normal Android style.

In the result handling, request code 2 (the enrollment success popup) and request code 3 (the exit-application dialog) both test resultCode == -1. The comment on the first case explains that -1 is Activity.RESULT_OK. Any other result leaves the screen open. This works, but it is a magic number that a reader has to look up. The fix is to compare against RESULT_OK. The class extends DsmActivity, which probably inherits from Activity, so the constant should be reachable without qualification. I'll confirm that it compiles unqualified.

Behaviour does not change. RESULT_OK is -1, so the same branches run and the controller calls and trackSubscriptionSuccess fire exactly as before. The comment loses its note about -1 and keeps only the point that non-OK results leave the screen open. A test, if added, should assert that RESULT_OK triggers the controller callback for both request codes and that RESULT_CANCELED does not.